Tapping the Select All / DeSelect All button on the invites screen should select or deselect every neighbor and flip the button's label to name the next action. Right now the label update does not work with the button as it is currently built, so the toggle misbehaves.

In checkAndToggleSelectAllButton, after selecting or deselecting all neighbors, the code takes the widget in the SELECT_DESELECT_ALL_BUTTON cell and casts it to Table, then casts its first child to Label before calling setText. That cell probably holds a TransformableButton now, whose first child is a CustomDisablingTextButton and not a bare Label. The casts then probably fail with a ClassCastException, or at least never reach the visible text, so the label never changes. I'll keep the same lookup path through getCell and getChildren().get(0) and cast each step to the real types, TransformableButton and then CustomDisablingTextButton, calling setText on that.

The selectAllToggled flip stays after the action, so the label keeps naming the next action. Both branches need the same cast fix. It is worth checking that CustomDisablingTextButton really is child zero of TransformableButton. A test should tap twice and check the label reads "DeSelect All" and then "Select All", with the neighbor selection matching each time.